The check details screen shows a check's receipts and refund status, but there is no way to reuse that check. Users want a Copy action there that starts the add-refund flow already filled with the check's passport, and with the passport's country taken from the customer's code. That way a repeat refund needn't be typed in again.

Today, tapping a check in My checks opens the detail screen. The test confirms the title, store and "Awaiting payment" status, then the receipt line "Check No. 1|20.11.2026, No. 505|". Back returns to My checks, and nothing on the screen leads into the add-refund flow. I'm adding a Copy item to the detail fragment's menu, menu_check_detail_fragment_copy. Because of it, the screen text now reads "Check detail|Copy|…" and the existing assertion has to change to match.

Copy should open the add-refund flow on the passport page with the check's data. The check probably doesn't store a country name directly, so the country has to be resolved from the customer's code. The new test taps the check, then Copy, waits, and expects "Add refund|" and "E12345678|China|". Those values pin down both the passport number and the resolved country. The flow's tests also cover a copied check whose card the profile no longer holds. In that case the option page has to tell the user which cheque's card was deleted.